The available-stock screen shows each product's name and price, but its usable-stock and quantity values do not appear in the rows. An admin who saves usable stock should see, for each product, the total usable count and quantity alongside the name and price.

For each JSON object, the parsing loop fills an appointment item. It sets procuct_name through setEmailId and product_rs through setContactNo. It puts Total_Usable_Procuct into setServicetype and No_of_Quntity into setAppointmentWith. The adapter behind this list probably reads the third and fourth columns from other getters, likely the sub-service name and first name. So those two values are stored in fields the row never shows. That explains why name and price appear and the stock numbers do not.

I could change the adapter to read servicetype and appointmentWith instead. But that adapter and item class are probably shared with other lists, so editing them could break screens that work now. The smaller fix is to send the two values through setSubServiceName and setFirstname. I still need to check which getters the row binding actually uses. A test should save usable stock for one product and then check that the row reads name, price, usable total and quantity, in that order.